The bind-cloud-shoes screen keeps the user's height, weight, birthday, nickname and bound tracker id in fields named trackerCount, trackerIndex, trackerName, deviceCode and deviceImei. These names say nothing true about what the fields hold, which makes the profile-update and iBeacon binding code hard to follow and easy to get wrong. Rename them so each name matches its data. Behaviour must not change.

Right now the activity stores height in trackerCount, weight in trackerIndex, and the birthday string in trackerName. BindCloudShoesTask reads them after the bind call returns code 200. It sends profile updates of type 2 for height and type 3 for weight when each is above zero, and type 8 for the birthday with dashes stripped when it is non-null. In onSuccess it writes the new tracker's id into deviceImei, which the iBeacon step later needs. Nothing here is broken in logic. The names are misleading, and deviceImei in particular implies a phone identifier when it holds a tracker id. I'll use height, weight, birthday, nickname and boundTrackerId. A plain rename is the right scope. Restructuring the fields into a profile object would touch far more code for no functional gain.

Every reader and writer has to move together. That means the receiver setting the values from broadcasts (defaults 40 and 150), the handler showing them in messages 3, 4 and 5, and the click listener. The listener reads nameEdit into the nickname field and passes nickname, the typed code and the tracker id to BindIbeaconTask. It also has a local variable called deviceCode that shares its name with the old field. I'll rename that local to beaconCode so the two are no longer confused, and I'll update the comments that still mention the old names. A test should confirm that the same profile-update types and values are sent as before, and that the tracker id still reaches the iBeacon task.